The loop in SportsDataService that parses news-style JSON items into Session objects stores every field in a setter whose name has nothing to do with the data. The item's id goes into a token, brief into a password, categoryId into a username, location into an email, and paging numbers into timeout, retries, port and limit. Anyone reading or using these objects has to remember this odd mapping, and it invites mistakes. The model and the parsing should use names that match the JSON keys, so each value can be found under the name the feed gives it.

Right now the parser walks the JSON array and, for each object, builds a Session and copies fourteen keys into it. The ten string keys (id, brief, categoryId, location, pic, picMiddle, publishTime, title, url, urlbak) land in setToken, setPassword, setUsername, setEmail, setPhone, setAddress, setCity, setCountry, setZip and setRegion. The four int keys (beginNumber, endNumber, pageNo, pageSize) land in setTimeout, setRetries, setPort and setLimit. The values arrive intact, but under names that say nothing true about them. The model looks like credentials and network settings when it really holds a content item with paging data.

The fix is to rename the fields in Session so each matches its JSON key, keep the same types and the same order, and point the parser at the new setters. I keep the getter and setter shapes as they are. Where the class has only a setter today (username, region, timeout, retries, limit), the renamed field also gets only a setter (categoryId, urlbak, beginNumber, endNumber, pageSize). That keeps the scope to renaming. I considered leaving the fields alone and adding aliases, but that keeps two names for one value, which is the confusion I want gone.

The parsing logic itself does not change. Each key is still guarded by isNull, strings are still read with getString, ints with getInt, and the surrounding catch stays as it is. Missing keys still leave defaults, null for strings and 0 for ints.

Every caller of the old getters (getToken, getPassword, getEmail, getPhone, getAddress, getCity, getCountry, getZip, getPort) will fail to compile. I need to search the project and move each one to the new name, making sure the meaning follows. For example, code that read getToken for an item id now reads getId. A test should feed one JSON object with all fourteen keys, plus one with some keys null, and check that each value appears under its matching getter and that null keys leave defaults.